The Robolectric tests for the product screens repeat the same setup code. UserCollectActivityTest has its own private helper to open a product detail, and ProductEvaluateActivityTest builds the same intent inline. Several tests open the user centre by starting the main screen and checking the user tab by hand. Row and list readers sit on the product-browsing helper even though they have nothing to do with products. Each of these copies can drift from the others. The tests should share one way to open a product detail and one way to reach the user centre, and generic list helpers should live with the other screen helpers.

Today UserCollectActivityTest opens a product detail through a private `detail(JsonObject)` method. It builds an Intent carrying a Gson-converted `Product` under "productInfo", sets up `ProductDetailActivity` through `Robolectric.buildActivity`, and waits until `ProductDetailActivity.product.getMobile()` is non-null. ProductEvaluateActivityTest's `open` repeats those same three steps inline. The collect test also reaches the user centre by hand: it starts `StartActivity`, checks the `main_tab_user` RadioButton and takes `getCurrentActivity()`. BrowseMarkActivityTest does the same thing in its own `open`. Row text is read through `Browse.row`.

The trouble is duplication. The wait on the mobile field is the subtle part, because the detail has to read the product from the server before the collect checkbox or the evaluate layout can be used. If one copy ever changes how it waits, that test can turn flaky while the others stay fine. So I'm moving the detail opener into `Browse` as a public `detail(JsonObject)` that keeps the same intent and the same wait. I'm also relying on a `TestSupport.centre()` that does the start-and-tab dance. I could have moved the private method into a test base class, but these tests already share small static helper classes, so a static helper fits better. `Browse` is already the home for product fixtures, and the detail opener belongs there. Row and list readers are not about products, so they move to `Screens`, and both `row` and `list` calls switch from `Browse` to `Screens`.

Both tests in UserCollectActivityTest use the detail opener. The not-logged-in case keeps `MiaomutongApp.isLogin = false` before opening the detail, so the helper must not sign anyone in. Its wait only needs the product's mobile to be fetched, and that should not depend on login. The signed-in case still calls `Browse.signedIn` before opening the detail.

In this file, the Gson, Intent, Product, Robolectric, RadioButton and StartActivity imports become unused and go. ProductEvaluateActivityTest calls the shared `Browse.detail` too, and its private `review` becomes `Browse.review(p, 0, ...)`. BrowseMarkActivityTest switches to `TestSupport.centre()` and `Screens.row`/`Screens.list`. Anything else that still calls `Browse.row` or `Browse.list` needs a check, since those presumably leave `Browse`.

The tests should keep asserting what they did before. Checking the collect box shows "加入收藏" and leaves exactly one row in the collect table. The collect list shows "红叶石楠" and clicking it reopens the detail. When logged out, checking the box shows "请先登录" and the collect table stays empty. If those still pass, the shared helpers are behaving the same as the private copies they replace.